The psychology section shows no articles, expert articles or psychological tests, and the counsellor application status screen cannot display the user's own application. The API service interface needs calls for these data sources so those screens can load real content.

The GeiliApiService interface already declares several POST endpoints, such as searchQingsu, each taking a dynamic @Url and an encoded TreeMap of query parameters and returning a Flowable of a response type. Nothing in it fetches articles, psychological tests or the user's counsellor application, so PsychologyViewModel and CounselorApplyStatusActivity have nothing to call. I follow the same pattern (a URL passed in plus an encoded TreeMap) rather than fixed paths, so callers keep building the URL and signed parameters the way they already do.

Each call gets its own response type because the payloads differ. Articles and expert articles share the records under "data", so one method serves both and returns DataResponse. Tests return MissionInfo and the application returns ApplyInfoHolder. Those model classes and the callers in the view model and activity probably still need checking against the actual JSON. A test should confirm each endpoint deserializes into its type, including an empty "data".